The Robolectric screen tests for draw-game bets, subscriptions, signed-in history and promotions each carry their own copy of the sign-in flow: the biometrics shadow, the My space click, the AuthActivity build and the WebView login. They also carry private helpers that draw the window and read its texts, or that find a view by its text. Several steps wait a fixed time and then assert, so they break when a screen is slow. I want one shared way to sign in and to read what a screen shows, and each wait should stop once the expected text or state appears, so the tests stay short and don't flake.

Today DrawGameBetScreensTest has a private texts(activity) that draws the decor view into a one-pixel-high bitmap so a lazy list composes its rows, then calls ComposeScreen.screenTexts. It swallows any failure into an empty list. It also has a private recursive viewWithText over the view tree. The legacy flash test signs in inline. It marks biometrics unavailable through ShadowBiometricManager, clicks menu_my_space, clicks "Se connecter", builds AuthActivity from the result intent, drives LoginPageHelper through the WebView, and asserts the auth screen finishes. The subscriptions, history and promotion tests repeat almost the same block. Only the settle times and the way they find the "Se connecter" button differ.

That duplication is the main problem. A change to the login page or to the biometrics prompt means editing four tests that have already drifted apart. So I'm moving sign-in into a static LoginPageHelper.signIn(driver, activity, baseUrl) next to the page helper it already uses. The draw-then-read helper and viewWithText belong in ComposeScreen as drawnTexts and viewWithText, which the tests import directly. Both have callers in other tests: the history test needs viewWithText and a clickableOf, and the promotion test needs drawnTexts. Keeping private copies in each class is the path the code currently suggests, and it's exactly what I'm replacing. The signIn helper has to keep the setCanAuthenticate(false) step. Without it, the sign-in could end by offering to keep the credentials and leave an extra screen behind. It should also still check that the auth activity finishes. Here I pass the activity the driver started at index 1, so this test no longer needs its FragmentActivity cast or its AuthActivity import.

The second problem is fixed sleeps. After tapping the grid numbers the test settles for 1000 and then reads the value after "Mise totale". After "Voir le pari" it settles for 1000 and asserts the edit activity is finishing. Both race recomposition and the result plumbing. I'll turn them into conditional settles that return as soon as the condition holds. One waits until the element after "Mise totale" is "15 €", and one waits on edit.isFinishing. Each has a cap of 10000. The existing assertions stay, so a timeout still fails, and the stake assertion puts the list of texts in its message. The pack recap open already waits on "Mise totale", but it's the slowest first load, so I'm raising its cap from 10000 to 20000.

One edge case is in the stake wait. If "Mise totale" is missing, indexOf returns -1 and the lookup reads index 0. getOrNull keeps that from throwing while the screen is still loading, and the wait just goes on. The follow-up assertion still indexes directly, but by then the wait has either matched or run out.

drawnTexts has to keep the old behaviour: draw first so lazy rows exist, and give an empty list instead of throwing when the window isn't measured yet. Otherwise conditional waits on a half-built activity would crash instead of polling. viewWithText now takes the activity rather than its decor view. In the history test it's also called on a fragment's view, so it probably needs to take either one. That needs checking in ComposeScreen.

The tests should still pin down the same things: the bet offer texts, the 15 € total for 3 € over 5 draws, the edited pack grid showing 9 and not 4, the confirmation and thank-you texts, and an empty AppStartRunner.crashes(). The other tests that sign in have to switch to the shared helper at the same time.